On the "not my email" screen, entering a new address and a confirmation and pressing Save does not reliably work. Mismatched or invalid entries are not flagged. The typed address is not handed on to be saved. A confirmation that differs must block the update, with the field errors shown. Matching, valid entries must save the new e-mail so the account shows it.

Right now the Save button's onClick clears focus, then checks hasUpdateEmail, errorStateMap having no errors, and email matching confirmEmail. It then calls onSaveClickListener with a no-op response-error lambda. Two things are wrong. First, errorStateMap is only as fresh as whatever last wrote to it, so pressing Save without touching a field can slip through with stale or empty error state. Second, the listener's signature takes a callback rather than the value, so the entered email never reaches the caller, and save errors go nowhere. I'll run changeFieldState for "Email" and "ConfirmEmail" with FieldValue.StringValue of each value before the check. That way validation is recomputed at press time and the error highlights appear. I'll change onSaveClickListener to take the email String and pass email.value. Reusing the address-form validator is better than writing an ad hoc check here, because it keeps the error keys consistent with errorStateMap. The explicit equality check stays as a backstop.

The screen composable also has to change. It currently builds its own two GoMoTextFields and state, and should host this content class instead. Its callback must accept the email. The button label the tests tap is now "Save". A test should fill mismatched values, tap Save, and assert that the screen stays put and the server does not have the new e-mail. It should then fix the confirmation, tap Save again, and assert that the address is stored.